For a Zinoo merchant, pull-to-refresh on the order screen runs the normal sync but never fetches the merchant's pending online orders. Those orders stay invisible until something else surfaces them, which is easy to miss. The refresh should also check Zinoo for new online orders and open them, so staff see incoming orders when they refresh.

Today the swipe-refresh handler in OrderFragment sets a 10-second fallback that clears the spinner and calls syncViewModel.callSyncApis(). It then observes syncStatus to stop the spinner and show a connection error on false. None of this is merchant-aware, so a Zinoo merchant's online factors are never requested from this screen. Other pieces are taking shape alongside: the online factors list fragment will save each factor as a paid bill, and TrxRun will send Zinoo bills. The missing piece is the trigger from the order screen.

I'll check PrilefenUtil.getMerchantType against Constant.MERCHANT_ZINOO. I'll go through the MerchantDevice interface with a MerchantZinoo instance, not calling Zinoo-specific code inline, so other merchants can plug in later. I observe updateMerchant with getViewLifecycleOwner(), so the callback dies with the view and handleRefresh gets the factors. This runs next to the general sync, not gated on its result. Several quick refreshes each create a new observer. I need to confirm handleRefresh copes with an empty or null list. A test should pin that non-Zinoo merchants trigger no merchant call and that Zinoo factors reach handleRefresh.